DataRequester no longer matches the reworked service providers. It still starts page requests and files failure alarms through the old track- and page-provider calls, so it falls out of step with the rest of the list code. Move it onto the current provider calls without changing behaviour. Page requests should still go out with the same listener. Request failures must still report under page type + 1 and parse errors under page type + 2, so existing monitoring keeps working.

Right now `request` hands the `PageModel` and a `DataListener` to the track provider's `sendRequest`. Failures go to the page provider's `reportError` in three places. In the parse-exception path the code is page type + 2, with the exception message and no args. For a failed response it is page type + 1, with the error code and an args map of params, code and msg. For the `ret[]` error branch further down it is page type + 2, with `ret[0]` and a similar args map. The surrounding render code now files its alarms through `commitAlarm` and keeps `trackEvent` for analytics. So `reportError` is probably gone from the page provider, and `sendRequest` has given way to `bindPageModel` on the track provider. I'll check the provider interfaces to confirm before relying on that.

The fix is a plain call-site swap: `bindPageModel` with the same anonymous listener, and `commitAlarm` with the same three arguments at each of the three sites. I'm choosing `commitAlarm` over the analytics-style `trackEvent` because these are error alarms keyed by numeric codes, just as the render code does for page type + 3 and 10032. The offsets and the `pageModel != null` guard stay as they are, so dashboards keyed on "page type + 1/+2" don't shift. A test should drive both failure paths with a stub page provider and assert that `commitAlarm` receives the exact code string (for example "12" for page type 10 on a parse error) and the args map. It should also check that the request goes through `bindPageModel`.